Injection into SettingAboutActivity does not work today. Its Dagger module does not say which activity class its injector factory belongs to, and the subcomponent's Builder is not marked as one. So Dagger cannot build or look up the injector for this screen. It should inject like the other activities do.

The module ActivityModule_ContributeSettingAboutActivity binds SettingAboutActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the map entry has no key. Dagger needs a map key annotation on an @IntoMap binding. Without one, the multibinding map of Activity classes to AndroidInjector.Factory has no entry for SettingAboutActivity, and AndroidInjection cannot find its factory. The nested abstract Builder also has no @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder and cannot create or inject an instance of it.

The fix is to add @ActivityKey(SettingAboutActivity.class) to the binding method, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. I am using ActivityKey rather than a generic ClassKey because the map's value type is AndroidInjector.Factory<? extends Activity>, which ActivityKey is meant for. I should check that the sibling activity modules follow the same pattern. A test should launch SettingAboutActivity and assert that its injected fields are non-null, with no "no injector factory bound" error.